The device-list view model no longer builds. Its imports of the top-level logError and showLongToast helpers point at declarations that have moved into the mesh utilities object, and the dispatcher call for deleting a device has been renamed. The delete-all flow, including its result toast, must compile and behave as before.

The helpers in app.mesh are being grouped under AppUtils. This view model already imports runSafely from there, but it still imports logError and showLongToast as top-level functions from app.mesh. The two list-related UI files are moving runSafely off app.common in the same way. Separately, the dispatcher's method for removing a single device is now deleteDevice, replacing the generic dispatch, so the call inside the per-device loop of the bulk delete has to follow that name. I keep the callback body unchanged, so successCount is still incremented before the reset is attempted, and the comment explaining this stays accurate.

I could import AppUtils.showLongToast as a member import, as I do for logError and runSafely. Instead I import AppUtils itself and qualify the toast call. Either works. This way it is clear the toast comes from the shared utility object. The call stays inside the main-looper post, right after sendEvent(DeviceEvent.Idle), and its string resource and argument do not change. A test should check that deleting N devices returns to Idle and then reports the count through the delete_device string.